When a user taps the add slot in the speech screen's frame list and draws a frame in the graffiti editor, the saved work is stored as an ordinary graffiti, not as a frame. It never appears in the frame list for picking. A frame drawn from the add slot should be saved as a frame, show up in the list, and be tickable.

Today the add slot in SpeechInteractiveActivity launches GraffitiAnimationActivity with a bare intent. When the user saves under a name, the screen calls saveLocalOrRelease with a fresh GraffitiEntity(), so isFrame stays at its default. The frame list probably only picks up entities marked as frames, so the new work is left out. The smallest fix is for the opener to say what it wants. It puts an isFrame extra of 1 on the launch intent, and the save path builds GraffitiEntity(isFrame = intent.getIntExtra("isFrame", 0)). Other callers send no extra and keep the default of 0. The draft branch (SaveNewLocalListener) still needs a look to see whether it should carry the flag too.

To test this, the speech test has to drive the real animation screen with the intent the add slot started. That means the helper in the graffiti test package, openAnimation, must accept an optional intent and fall back to Intent(app, screen) when none is given. openAnimationWithNewFrame passes it through. Existing callers are unaffected. The test should paint a cell, save the work as "border", and return a cancelled result. It then checks that the first frame item is named "border" and becomes checked when clicked.